Home-screen coin cards (BTC and others) can stop updating their prices after a signed-in user opens the Assets tab and then returns to Home. The cards still show a price, but it freezes. There is no automated check for this. I want a regression test showing that after a round trip through the Assets tab, the home coin card prices keep updating live. A frozen price looks valid to the user, so it can easily go unnoticed.

The shell tests already have the building blocks I need: signIn with a demo login, startMain, coinCard to locate a card in the decor view, and waitFor, waitStepping, idle and find for synchronisation. My test signs in with State.DEMO_LOGIN and waits for the BTC card to appear with a non-empty tv_price. It then clicks radioB_5 and waits until the assets fragment returned by MainFragmentRegistry.getFragmentByType(5) has an AssetInfiniteFragment in its child fragment manager. That wait matters because it proves the Assets screen actually built its content, which is probably what drops or replaces the market socket. Just clicking the tab would not guarantee that. Then the test clicks radioB_1 to go back to Home and idles.

The tricky part is deciding when prices count as live. A single text change is not enough. While the dropped socket is still closing, one step that was already pushed may still land and update the price once, even if the feed is dead afterwards. So I require three consecutive changes, each compared to the text captured just before, and I use waitStepping so the simulated feed advances between checks. A comment explains why one change is not trusted. The test holds a reference to the same TextView the whole time, so it checks that the existing card keeps moving, not just that a newly built one shows a value.